User-type checks are scattered across the app as bare string literals, with "2" for an admin and "3" for a super admin. They sit in the navigation drawer and many admin screens. A typo or a future change to these codes would be easy to miss. The checks should refer to one named definition of each role, with behaviour unchanged.

In BaseActivity the drawer adds the "Admin Panel" entry when the login status is non-null and the user type matches "2" or "3", ignoring case. The same literals are repeated in many activities, such as AddLessonActivity, AddSubLessonActivity, AddSubjectActivity, AdminQuizActivity, AdminRegistrationActivity and AddQuizActivity. In those screens "2" limits categories to getAccessibleCategoriesToAdmin and "3" gets all categories. In AdminQuizActivity "3" alone can open test activation. Nothing ties the meaning to the number except comments. I'll add USER_TYPE_ADMIN = "2" and USER_TYPE_SUPER_ADMIN = "3" to the existing Constants class and use those everywhere, rather than an enum. The backend sends the type as a string and every call site already uses equalsIgnoreCase, so string constants keep each call identical.

The values must stay exactly "2" and "3" so nothing changes at runtime. Each touched file needs the Constants import. I should grep for any remaining "2"/"3" user-type comparisons. A simple test would check that the constants equal those strings and that the drawer shows Admin Panel only for those two types.